The message list's row binding needs to move off the old item layout binding onto the shared stub layout binding, which the rest of the UI module is switching to. Rows must still inflate, show their data and report taps exactly as before.

Right now MessageItemAdapter.onCreateViewHolder inflates ItemMsgLayoutBinding and passes it, with the builder's itemClickListener, to MessageViewHolder. The holder is typed on that same binding, so the adapter and holder have to switch together to StubLayoutBinding. It is a direct swap of the inflate call. No separate code path is needed. In the holder I set the view model through setViewModel(this) rather than assigning a property, probably because that binding's setter does not read as a Kotlin property. I also cast item to DataType in onClick, probably because the stored item is nullable and the listener expects DataType. The behaviour I keep as is: a null listener still makes clicks do nothing, and binding null data still leaves the previous viewModel in place.

Any other user of ItemMsgLayoutBinding still needs a look. A test should check that a row inflates with the stub binding and that bind hands the item to the binding as its view model. It should also check that a click delivers the bound item to the listener, and that a click with no listener does nothing.